The calculator screen keeps its percentage-of-max readouts in fields called pWeight1 through pWeight6. The names say nothing about which percentage each one shows. A reader has to match each field against its findViewById call, or against the multiplier in the display code, to learn that pWeight4 is the 75% value. That makes the fragment harder to maintain and makes it easy to put the wrong number in the wrong box. The fields should carry names that state their percentage, matching the layout ids. The screen must behave exactly as it does now.

In CalculatorFragment there are six TextView fields, pWeight1 to pWeight6. When the view is set up they are bound to the layout ids p95Weight, p90Weight, p80Weight, p75Weight, p70Weight and p60Weight. Later, in the branch that fills them, each one gets weights[0] times 95, 90, 80, 75, 70 or 60, divided by 100. The result is formatted with the current format string and followed by the unit string unidad. In the other branch every field is set to "-". The code works. The trouble is that the link between a field and its percentage exists only by position, so it has to be checked in two places every time someone reads or edits it.

My fix is to rename each field after the layout id it is bound to. pWeight1 becomes p95Weight and so on down to p60Weight. The field then reads the same as R.id.p95Weight and the multiplier 95 next to it. A field name that matches its id is the simplest convention to keep. Java has no problem with a field sharing a name with an R.id constant, because one is a field and the other is a static member of a nested class.

I thought about collecting the six views into an array and looping over a matching array of percentages. That would remove the repeated lines. But it brings back the position-based link I want to get rid of, and it makes the edit larger than a rename needs to be. The six percentages are fixed and each has its own layout slot, so named fields fit. I am making the same kind of rename in nearby classes. In OneRecordActivity the `test` list becomes `textViews`. In RecordsAdapter, tv1 to tv4 become tvEjercicio, tvComentario, tvFecha and tvWeightReps. The point everywhere is readable names with no change in behavior.

Every use has to change: the field declaration, the six findViewById assignments, the six formatted setText calls and the six setText("-") calls. Each rename must keep its percentage exactly. p75Weight must still be bound to R.id.p75Weight and still be multiplied by 75. Anything that lines up these old fields by position probably deserves a quick search, in case something outside the fragment reaches them through reflection or tests. They are private, so the compiler should catch any reference I miss.

No test should need new expectations. For a one-rep value of 100, the display should still show 95, 90, 80, 75, 70 and 60 in the matching boxes, formatted the same way and followed by the same unit. The "-" fallback should still fill all six. If there is a UI test for this fragment, it should check each box by its id, so a mix-up between box and percentage would be caught.